Our screens position overlays through the Compose box scope's singleton, but they reach it and its alignment call through the opaque names `a` and `a(...)`. That makes the layout code hard to read and maintain. Callers should use the readable `INSTANCE` and `align` names so the intent is obvious.

In the AR design screen, the hint overlay's modifier is built from `BoxScopeInstance.a.a(BaseModifier.INSTANCE, hintAlignment)`. That call aligns the base modifier to bottom center. The result is then wrapped in navigation-bar insets and in padding of 16, 0, 16, 32 with the mask 2. The singleton field and the method carry names that say nothing. Other screens use the same pattern: the model screen helper, photo capture, the logo, and a welcome lambda. The box scope's accessors are probably exposed as `INSTANCE` and `align`, and every call site needs to switch together or the build breaks.

I am renaming only at the call sites. I am not adding a local wrapper helper, because two of the other files already hold a `boxScope` local, and a plain rename keeps every screen uniform. The arguments stay identical, so layout behaviour should not change. Any remaining references to `BoxScopeInstance.a` elsewhere still need a search. A compile plus a quick visual check that the hint stays bottom-centered with its padding is enough to pin this down.